The attendance settings toggle handler writes to config setters with positional names, setFirstSwitch through setSixthSwitch. It reads each row's type through a vague getType() accessor. Nothing in the handler says which switch is auto punch-in, auto punch-out, voice, or a reminder. That makes the switch cases easy to wire up wrongly and hard to review. The handler should read as the settings it controls, with no change in behavior.

Today the switch listener in SwitchButtonView takes the presenter and the selected position from the AttendanceSettingActivity. It reads the PunchType of the tapped row and switches on its ordinal, 0 through 5, calling the matching positional setter on the config. Any other ordinal falls to default and leaves the config alone. The comment says it is still posted in that case. If the presenter has no config or no attached view, nothing is saved, and the toggle only changes locally. None of that logic is wrong. The trouble is the names: nothing ties ordinal 2 to a voice setting or ordinal 3 to a punch-in reminder. I am renaming the config setters to setAutoPunchOn, setAutoPunchOff, setAutoPunchVoice, setRemindOn, setRemindOff and setPunchRemindVoice, and the model accessor to getItemAttendanceSettingType. The same kind of renaming is happening in other presenters, where list names primaryList, secondaryList and personInfoItems become dailyItems, detailItems and items.

I am keeping the ordinal switch rather than switching on the enum constants. A pure rename keeps the ordinal-to-field mapping exactly as it is, with the same null guard and default branch, and swapping the dispatch would risk reordering things. The mapping of ordinals to the new names is my reading of the config and enum, so that needs checking against the config class. The config class, the item model and every other caller of the old names still need a look. A test should toggle each of the six rows and assert that only the matching named field changes. It should also confirm that nothing is saved when config or view is null.